Logging out clears the user locally, but the server never signs the device out, so the old access token keeps working afterwards. Logout should revoke that token on the server, so a request made with it is rejected once the user has logged out.

`fetchTokenRefresh` posts to `ApiPaths.DEVICE_LOGOUT` with the access token in the URL and passes `header` to `postRawJson`, but it reads `header` inside the `completable` block. That block probably runs only on subscribe. The session is cleared as soon as logout starts, and `header` is probably built from that session on each read. So by the time the block runs, the header is probably empty or belongs to no one, and the server has no credentials to act on. I can either make every caller wait to clear the session until the request finishes, or make this method read the header when it is called. The second keeps the fix in one place and lets callers clear the session right away, so I read `header` once at call time with `let` and close over that value. I also add a comment explaining why this one method must not read it lazily.

Other methods such as `logout` and `verifyParentControlCode` still read `header` lazily. They probably don't race with session clearing, but `logout` deserves a look. The test should sign in and keep the access token. It should then trigger the app's logout path and check that the current user is null. Finally it should poll the user-info endpoint with the saved token until the server answers 401. It has to poll because the sign-out request is asynchronous.